Infinities gain is being scaled by the wrong effects: it applies Reality upgrades and a glyph effect meant for Infinity Points, not the ones for infinities. The Laitela exponent dilation also reads a different upgrade than the matching code elsewhere. Both should use the intended effects so the numbers agree.

In InfinityLogic, the infinities-gain chain multiplies by study 32's effectsProduct over RealityUpgrades.ipMultiplier, RealityUpgrades.ipBoost and GlyphUtils.infinityPointEffect. Those are Infinity Point effects, so players get IP bonuses on infinities and miss the infinities ones. InfinityController's matching product already uses RealityUpgrades.infinitiesMultiplier and infinitiesScaling, and its glyph term is also moving to infinityInfMult. I'll point InfinityLogic at the same three so the two calculations agree. Achievement 164 and UpgradeRegistry2.ipUpgrades.multiplier stay as they are in this edit.

The reward dilation reads DilationUpgrades.exponentUpgrade. Game's generated-amount dilation is moving to DilationUpgrades.ninthUpgrade, so I'll use that here too, keeping the 0.75 factor and the sign-preserving exponent. A test should pin infinities gain to the infinities effects only, not IP upgrades. It should also check that a reward of 1e100 dilates the same way in both places.